The story fragment binding types the comments list as a `CountState` imported from a `lists` package. Other list bindings are moving to androidx.paging's `PagedList`. This binding should refer to that type directly so all list bindings agree on one paged-items type.

Today `StoryFragmentBindingImpl` imports `lists.CountState`. It declares the local `countState` with that type, and it declares the `LiveData<CountState>` it reads from `storyViewModel.comments` under the 0x6002 dirty-flag branch. The same idea, "the paged items a list shows", exists under several package names across the bindings (`counts`, `app.paging`, `app.listing`, `state`). The other bindings are all switching to `androidx.paging.PagedList`. This file should match them, not keep its own alias.

The fix is to swap the import for `androidx.paging.PagedList` and retype both the local and the `LiveData` declaration. The raw type follows the other bindings. I leave the dirty-flag logic and the null handling alone. Next I still need to check that `StoryCommentsViewModel.comments` really exposes a `PagedList`, and that whatever consumes `countState` further down accepts it. A build of the binding should confirm the types line up.